The ponkatsu mission list screens no longer compile against the reworked shared UI helpers. The mission item still passes raw dp dimensions where text needs a font size, uses tail-button colour names that no longer exist, and relies on an extension for theme colours that it does not import. The same stale references appear in the sibling banner, list, tail-content and tutorial screens. These screens need to build again against the current palette, dimension and font APIs, with their appearance unchanged.

In PonkatsuMissionItem the mission-type label and the "獲得済" label both set fontSize straight from Dimens.fontSmallDp. That value is a dp dimension, and Text expects a TextUnit, so the value has to go through toFontSize() first. The achieved button already does this with toFontSize(11.dp). The tail button's background and outline colours point at ColorPalette.ponkatsuMissionItemAchievedButton and ponkatsuMissionItemTailButtonOutline. The reworked palette probably names these ponkatsuMissionItemTailButtonAchievedBackground and ponkatsuMissionItemTailButtonBoder. That second spelling looks odd, but the palette needs a look to confirm it is the real name before I use it.

I convert the dp value at the call site rather than switching to a plain sp constant. That keeps the sizing exactly as it is now. Sibling files in this package also use getColor on AppColor values, and it needs importing from the composable package. The banner, list and tail-content screens need the same kind of cleanup. The getter-style calls such as getFontFamily() and getGray() become properties. Composable calls such as ponkatsuMissionItem and ponkatsuMissionAdBanner become PascalCase names, and the banner's onClickAdBanner parameter becomes onClick. The tutorial page also needs a matching rename for its dot indicator.

A compile check is the main gate here. Beyond that, screenshot tests should confirm that the label text size, the achieved-button fill and the 2.dp rounded border look the same as before, in both light and dark themes.